The ruby tool classes (pickaxe, shovel, hoe, sword) expose their registered instance through a static field called `block`, even though these are items. The misleading name confuses anyone reading or calling the code. The field should be named `item`, and every reference should be updated to match.

The test asks each tool for its tool classes through MCreatorRubyPickaxe.block, MCreatorRubyShovel.block, MCreatorRubyHoe.block and MCreatorRubySword.block. It expects "[pickaxe]", "[spade]", "[hoe]" and "[sword]". The name `block` suggests a Block instance, but getToolClasses is an Item method, so the field really holds an item. I'm renaming the static field to `item` in each of the four tool classes. I prefer this to adding an alias field, because an alias would keep the misleading name around and leave two handles to the same object.

The rename reaches past this test. Registration code, recipe definitions and anything else that reads these fields probably refers to `.block` and has to switch to `.item`. I still need to search the project for those uses. The test itself only changes the field it reads. The expected strings stay the same, so it still checks that each tool reports exactly one tool class of the right kind, now through the new field name.